The bounty-question screen loads its coin options through a parameter named `uid`, but the value actually passed in is the type of question being asked. The name misleads anyone calling or maintaining `requestCoinData`. It should say what the value really means.

Right now `requestCoinData(uid: Int)` in `AskBountyViewModel` builds a `BountyCoinRequester` and forwards `uid` as the last argument of `requestBountyCoin`. On success it sets `freeSelected` from `freeTimes > 0` and posts an `AskBountyRespData` to `coinDataLiveData`. On failure it posts a response carrying the exception. The value that goes through is probably the ask type rather than a user id, so the name `uid` invites callers to pass the wrong thing. I am renaming the parameter to `askType` and forwarding it unchanged.

Behaviour does not change: the type stays `Int`, and the argument goes to the same position. Kotlin callers that use a named argument `uid =` would break, so I need to check the call sites. I also need to confirm that the requester's own parameter really is the ask type. There is no logic to test. A compile of the callers is enough.